CategoryActivity's title bar uses raw integer literals for its done icon and its two title strings. Readers cannot tell which resources these are. The values also break silently whenever resource IDs get regenerated. The activity should use the named R constants instead, the way the other activities are being cleaned up.

In initTitleBar, CategoryActivity sets mode 7 and passes 2130837660 to setRightActionImage. It then passes either 2131099750 or 2131099939 through getString, depending on whether categoryType is PT_TYPE or AREA. These numbers are generated resource IDs. They are only correct for one particular build of R, and they say nothing about which drawable or string they mean. The same done icon shows up as 2130837660 in MultiSelectActivity, MultiSingleChooseActivity and UserTagActivity, and those are moving to R.drawable.ic_title_done. So I use that here, along with R.string.category_title and R.string.category_choose_title.

The file has no import for com.belnevia.msc.R yet, so I add one. I could move the literals into local constants instead, but that keeps the fragile numbers and adds nothing over the generated names. Behaviour should stay the same: the mode stays 7, and when categoryType is neither value the title is still left unset. A quick check should confirm that the icon and both titles render as they did before. It is also worth confirming that those resource names exist in the project's resources.